The generated view-binding classes for the message file layouts (integration send and receive, file send, picture send and others) depend on helpers in a package named `unnamed`: a child-view lookup, a null-pointer thrower and a `ViewBinding` interface. Their names say little. Because the thrower is an ordinary call, each failure path is followed by a `return null` that only matters if the helper returns. I want these classes to use the standard AndroidX view binding API and to fail plainly with a `NullPointerException`. They should read like ordinary view binding code, and a missing view should never be able to come back as a null binding.

Right now `bind` walks the required ids in a fixed order. It starts at `avatarView` and ends at `zm_mm_starred`, with `zm_message_restriction` just before it. For each id it calls `ConfigRunner.findChildView(id, rootView)` and casts the result to the declared type. A null result breaks out of the `missingId` block, the numeric id is turned into a resource name, and `DelegatingDispatcher.throwNullPointer` is called with "Missing required view with ID: " plus that name, followed by `return null`. `inflate` does the same for a null parent with the message "parent". The class implements `unnamed.ViewBinding`.

The real problem is the indirection. The compiler cannot see that `throwNullPointer` never returns, so every failure path needs a trailing `return null`. The existing comment already admits that the return runs only if the helper returns. If that helper ever stops throwing, `bind` hands back a null binding instead of failing. That null surfaces later as a confusing crash far from the missing view. The helper and interface names also give no hint of what they do.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and write `throw new NullPointerException(...)` directly. That lets both `return null` statements go and makes the failure unconditional. I considered keeping `ConfigRunner` and only inlining the throw. That would still leave a project-local copy of a lookup the library already provides, and the class would still implement an interface other view binding code doesn't recognise. Note the argument order flips: the view comes first, then the id. Since one argument is a `View` and the other an `int`, a mix-up will not compile, which is reassuring.

Some behaviour must stay exactly as it is. The lookup order decides which id a failure message names when several views are absent, so I won't reorder anything. The message prefix "Missing required view with ID: " and the use of `getResourceName` for the name stay. The casts stay where they are, so a view with the right id but the wrong class, such as something that isn't a `MaxWidthRelativeLayout` under `panelMessage`, still throws `ClassCastException` rather than being reported as missing. A null parent in `inflate` still throws before any inflation, with the message "parent".

The same edit is needed in the sibling binding classes. These include the receive binding, `ZmMessageFileSendBinding` and `ZmMessagePicSnedBinding`; the last calls a `findChildViewById` variant of `ConfigRunner` and uses nested ifs, but the replacement is the same. I also need to check that the module declares the AndroidX viewbinding dependency, and whether anything else still refers to the `unnamed` helpers before they can be dropped.

Tests should cover these cases:
- Binding a complete inflated layout succeeds and gives non-null fields.
- Removing `zm_mm_starred` alone throws `NullPointerException` whose message is the prefix plus that resource's full name.
- When `avatarView` and a later view are both missing, the message names `avatarView`.
- A wrong-typed view under a required id throws `ClassCastException`.
- `inflate` with a null parent throws `NullPointerException` with the message "parent".